Building a value container for an object always fills every holder with the object's current values. Screens where the user enters values anew (probably the new editor area or a creation form) need the same holders to start empty, so that only what the user enters counts as a value.

At present, `createValueContainer(object, propertyDescriptors, languageIsos)` walks each descriptor and each language and calls `handler.getValue(object, languageIso)`. Any `ValueHandlerException` is caught there. So callers can only get a container that reflects the object as it stands. One alternative is for such a caller to null out each holder afterwards. That is wasteful, because every value is still read, and it still triggers the read failures the catch block deals with.

I'll add an overload with a `readValues` flag that puts null into each holder instead of reading. The existing three-argument method delegates with true, so current callers keep their exact behaviour. The container is still built from `object.getType()` and `object.getObject()`, and a localized property still gets one holder per language. Only the starting value differs. With false no read happens, so the catch path should not be reached; I'll leave it in place. Callers that want empty holders still need to be switched over and probably need a look. A test should check that with false every descriptor and language has a holder whose value is null. With true, or with the old signature, the values read should match those read before.